The shared helper functions in the keymap utility module were reorganised and partly renamed. DialogHelper still imports them as loose top-level functions under their old names, so the string-formatting call in the region-select dialog no longer resolves. DialogHelper needs to build against the current helper API again, and the dialog must still show the same tip.

DialogHelper imports getColorRes, getFormattedString and getStringRes as top-level functions from app.gaming.keymap. showRegionSelectDialog logs both region names, then builds its tip with getFormattedString(R.string.gaming_queue_region_select_tip, bestSpeedRegionName, fastQueueRegionName) and wraps it in a SpannableStringBuilder for colouring. The Java callers in this change already reach these helpers as static members of ExtFunctionsKt, and several names differ there: isPrivacyAgreed replaces hasAgreedPrivacy, and gone replaces makeGone. In the same way, the formatting helper is now formatStringRes. The old imports therefore probably fail to resolve.

I will import getColorRes, getStringRes and formatStringRes from ExtFunctionsKt. I will also switch the tip call to formatStringRes with the same resource id and the same two arguments. I prefer this to adding local aliases under the old names, because aliases would hide the rename and leave two spellings in use. The span logic stays as it is, including its noted edge cases: a null name yields an empty span at 0, and a name missing from the tip makes setSpan throw. I still need to check that formatStringRes formats nullable arguments the same way the old helper did. A test should pin down that the tip text matches the formatted resource for given names and that the colour spans land on each name.